The offline albums test opens the full player from an album's detail page but never checks what Back does there. Back should shrink the player to a mini player over the detail page, the album's tracks should show again, and tapping the mini player should reopen it.

Right now the test opens the player from the album detail page and checks that `viewer.card` has the title "Open Road" and card number 100102. It then goes straight to pressing `player.playButton`. Nothing covers leaving the full player. I want to catch two regressions. One is the player still taking the room of the detail page after Back, so the tracks stay hidden. The other is the mini player not responding to a finger on its label.

I'm putting the check in this existing flow, right after the card assertions, rather than in a separate test. The album, detail page and player are already set up here, and the play-button steps that follow also exercise the player. After `offline.onBackPressed()` I drive `player.expandLayout` to 1f with `AppHost.moveTo` so the animation settles. I then assert that `detail.binding.trackRecycler` has a global visible rect. Then `AppHost.miniPlayer` taps the mini player's word under the name "offline-4-player-mini".

One thing still needs a look. The play-button steps that come next probably expect the full player to be open again. I need to confirm that `AppHost.miniPlayer` leaves it expanded, or those steps will press a hidden button.